The interface-type cache has two problems. First, if an interface type is defined with no properties at all, loading the cache tries to record a property with no name for it, which can fail or leave a bogus entry. Such a type should load cleanly and show up with an empty property set. Second, the cache is a process-wide singleton that is read by many threads and can be reloaded. Concurrent first use or a reload running during lookups can produce two instances or inconsistent reads. Lookups should stay consistent when used concurrently.

The loader walks a result set of interface types joined to their properties. For each row it finds or creates the MaxIfaceTypeInfo in allTypes, then calls addTypeProperty with the row's isXMLTag, param and value. As the new comment will say, a type with no properties probably comes back from an outer join as one row whose property columns are null. Today that null param is passed to addTypeProperty anyway. What that method does with a null key still needs a look, but at best it stores a meaningless entry. The type itself should still be registered, so the fix belongs after the put into allTypes: skip only the property call when param is null. A type with no properties then exists with an empty property set rather than disappearing.

For concurrency, getMaxIfaceType does a check-then-create on the static singleton with no guard. Two threads can both see null and build two caches. Making it static synchronized closes that. The instance readers getInterpreter, getIfaceTypeInfo, isInternal, isExportAllowed and getVersionList all touch allTypes, and getVersionList iterates its values. If reload repopulates the map while a reader is mid-lookup or mid-iteration, results can be inconsistent or the iteration may fail. I'll synchronize these readers on the instance. I could swap in a concurrent map or copy-on-reload instead, but that reshapes more code. Instance-level synchronization is the smallest fix consistent with a simple cache. The readers pay for it on every call, since they also serialize against each other.

That only helps if the reload and load paths lock the same monitor. I need to confirm that the MaximoCache reload methods on this class are synchronized on the instance as well, or add that if not. Otherwise the readers serialize only against each other. The static method locks the class object, not the instance, which is fine because it only guards creation of the singleton.

Tests should do two things. First, load a type that has no property rows and assert it appears in allTypes with no properties, and that getIfaceTypeInfo returns it. Second, hammer getMaxIfaceType from several threads and check that every call returns the same instance. A reload running alongside getVersionList calls is worth exercising too, to confirm the readers see consistent results.